When I meta-click a slice of a pie chart to pick it, the dwell label for that point does not show up on the slice I clicked. Labels placed by data index are positioned from the raw x,y values run through the axes, and that position means nothing for a pie. The label should sit on the picked slice, and a test should hold it there.

Right now ChartDataView.dataIndexToCoord takes the series' x and y for the point and maps them through dataCoordToCoord. That suits axis-based charts. A pie slice is not drawn where its raw value maps through the axes, so a label anchored to a point index ends up away from the slice. The view's draw object already knows where it drew each point, since it can answer picks. So I ask the ChartDraw from chart.chartArea.getDrawable for unpick(point, series), offset the result by the drawing area's origin, and fall back to the axis mapping only when there is no draw object or unpick returns null. That keeps the existing behaviour for views that have no mapping, and it doesn't need special cases per chart type in the data view.

The test loads energy.dat as chart type 11 and meta-presses at the pumps slice of Q3, at(1, 2). It then finds the dwell label with series 1, point 2, asserts that it is showing, and checks that its bounds contain the press point. The bounds are grown by their own size, and the press point is shifted into drawing-area coordinates first.